When an import artifact is saved a second time during async creation, the artifacts collection is looked up while `artifactSaveLock` is held, so the lock is held longer than the save needs. Only the save itself should run under the lock. The expiration update should not repeat the lookup on every save.

Right now the second save calls `ImportArtifactPersistence.getArtifactsCollection(ps).save(this.artifact)` entirely inside `synchronized (artifactSaveLock)`. Whatever work the lookup does against the persistence service happens while other savers wait. The expiration-update path also calls `getArtifactsCollection(ps)` again just before saving the artifact with its new expiration.

My plan is to fetch the `NobjectCollection<ImportArtifact>` into a local `col` before entering the synchronized block and keep only `col.save(this.artifact)` under the lock. The lookup stays inside the existing try, so a `PersistenceException` from it is still caught. It still logs "Could not save import artifact" and aborts as before.

For the expiration update, I want to reuse `col` rather than look the collection up again. I still need to check that `col` is actually in scope at that point. That save is not synchronized today, and I'm leaving that unchanged.

A test should check two things:
- the artifact is still saved with the expected expiration;
- a lookup failure still leads to the abort path.